After sign-in, the app never fetches the financial institution's settings for the user, such as whether check imaging is available. Those settings should be loaded during login, before account details, so features that depend on them know what the institution allows.

Today the login flow in LoginService is a chain of requests driven by the type of the pending request. Once the shared-id step finishes, it clears ConfigCache, sets session.hasSharedId, and sends AccountDetailsInfoObj right away. When the last step completes, it sets session.isLoggedIn. Nothing in this chain asks for the FI's per-user settings, so there is no point where they get loaded.

I'll add one more link to the chain, not a separate call made after login. After the shared-id step, the flow sends AppSettingsInfoObj. A new branch for a pending AppSettingsInfoObj then sends AccountDetailsInfoObj, so the step order stays readable in one place. The request is message type 1013 and carries the fiid, and its response maps to AppSettingsDataContainer. Where the parsed settings get stored, and how an error response for 1013 is handled, still needs a look. A test should check the order: shared id, then settings, then account details, then isLoggedIn.